When a pickup payment that combines cash balance with a card fails because the card is declined, the customer is not clearly told what went wrong. The payment screen should stay open and show a dialog saying "The card was declined.", and the customer's cash balance must not be touched, so they can fix the card and retry. Today only the successful pickup payment is covered by tests. The declined path needs the same end-to-end coverage, starting from the pickup page's payment call, so that this behaviour is pinned down and cannot quietly regress.

The existing test pickupIsPaidWithTheCashAndByCard does everything inline. It builds a PickupActivity, pulls the kmallApp JavaScript bridge off the wvShopping WebView, and invokes payment by reflection with a 45,000 billing for B77. It then takes the next started intent, runs it through open and pay, and checks the result JSON and that kim's 5000 in cash drops to 0. Only the happy path is exercised, so nothing shows what the customer sees when the card side fails after cash was planned to be used.

I want a second test that starts from the same place and has the card declined. I'd rather not copy the bridge and reflection setup. I'll pull it into a private helper that returns the intent the pickup page's payment starts, and both tests will call open and pay on it. The success test keeps its assertions. The new test gives kim 5000, tells the fake backend to decline card 4111222233334444 (probably the number the pay helper enters), and runs the same flow.

The failure is reported asynchronously, so the test polls with TestUtil.waitFor until the latest dialog's R.id.dialogContent text is exactly "The card was declined.". The latest dialog may be some other dialog without that view, so the check has to treat a null content view as "not yet" rather than fail. Once the message appears, the test asserts the activity is not finishing, so the customer stays on the payment screen, and that kim's balance is still 5000, so no cash is taken on a declined card. Cash not being spent when the card leg fails is the part most worth pinning.

Other code has to change with this. The fake KmallBackend needs a way to mark a card number as declined and answer with a decline reason. CardCash2Activity, or whatever handles the card response, probably needs to put the backend's reason into the dialog's content view and not finish. I still need to check whether the cash deduction happens before or after the card authorisation, because the unchanged-balance assertion depends on that order.